The adapters take a click callback typed as `ItemClickListener2`. The name says nothing about what the callback does and reads like a leftover duplicate. Every adapter should use one clearly named listener type, so that readers can tell what contract each adapter expects.

Right now `VisitorAdapter` imports `engage.daftarkhwan.listeners.ItemClickListener2`. It stores it in the `listener` field and takes it as the third constructor argument after `Context` and the `List<Visitor>`. The same type is threaded through many other adapters: invite log, invite visitor, meeting slots, invite users, user search, orders, announcement and board. So the awkward name is spread across the whole adapter layer. The problem is purely naming. The "2" suffix tells a reader nothing, while `ItemViewClickListener` says the callback is about a click on an item's view. I'm renaming the type rather than adding a second interface next to it. That keeps a single contract and avoids two near-identical listeners living side by side.

The rename has to land everywhere at once. The interface in the listeners package is renamed. Every adapter's import, field and constructor parameter changes. Every activity or fragment that implements or passes this listener probably needs updating too, so I still need to check those call sites. The adapter logic itself stays put. Nothing here needs a behavioural test. The real check is that the project compiles and that row clicks still reach their handlers.